SearchModel's keyword lookup and search-all requests still go through the old lib.http wrapper. The report, toilet and boutique-route models are moving to the okhttplib client (OkHttpUtil, HttpInfo, Callback). Two HTTP stacks in one app means duplicated configuration and a dependency we want to drop. SearchModel should use the same client as those models. Nothing else should change. Both searches keep the same endpoints, the same parameters (the fixed "type" value and "searchKey") and the same GET method. onBefore still fires before dispatch, and bodies that are not valid JSON still reach onFilure with the raw text.

SearchModel has two methods, one for app/search/keyword and one for app/search/searchAll. Both build a request with HttpRequest.builder(), setMethod(2), a URL from CardUrlBuilder.buildCardUrl and setParams. Both then call callBack.onBefore() and dispatch through HttpClient.bind(this).getAsync with an HttpCallback. Each callback reads httpRequest.body(). onFailure passes the body straight to callBack.onFilure. onSuccess checks JSON.isJsonCorrect and calls onFailure itself when the body is not valid JSON, so Gson never sees it.

The need is consistency, not a bug. The other models are being ported to okhttplib in the same pass, and SearchModel is one of the callers still bound to lib.http. Until every caller is ported, the old library can't be removed.

I want a mechanical, one-to-one mapping that matches the other models exactly, not a shared helper. A helper would be tempting, since the build-dispatch-check-parse shape repeats in every model. But a refactor mixed into a library swap makes behaviour changes harder to spot. The mapping is: HttpRequest.Builder becomes HttpInfo.Builder() with setRequestType(2); setParams becomes addParams; HttpClient.bind(this).getAsync becomes OkHttpUtil.getDefault(this).doGetAsync; HttpCallback becomes Callback; body() becomes getRetDetail(). Only the imports and these call sites move. The endpoints, the params, the onBefore ordering, the isJsonCorrect gate and the Gson parsing stay as they are. I'm keeping the parameter name httpRequest even though it is now an HttpInfo, so the method bodies stay identical apart from the accessor.

There are edge cases to check rather than assume. Request type 2 has to mean GET in okhttplib the way setMethod(2) did before. The route model's comment says 2 is GET, which supports this, but it should still be confirmed. getRetDetail() on failure may return a library-generated message instead of the server body. Callers pass that string straight to onFilure, so the text users see could change. A null searchKey is sent unchanged today, and I need to check how addParams handles a null value. onSuccess calls onFailure(httpRequest) directly, so it relies on the new Callback's onFailure accepting HttpInfo, which it does after the port. I also need to check whether doGetAsync delivers callbacks on the main thread as HttpClient did, because the SearchCallBack consumers probably update UI.

Other work comes with this. The build dependency has to include okhttplib. OkHttpUtil.getDefault(this) needs whatever global initialisation the library requires, most likely in the Application class. Once the last lib.http user is gone, that dependency can come out. The onFilure misspelling stays, because it belongs to the callback interface.

A test should fake the HTTP layer and pin down several things for both methods. The correct URL path and query params go out on a GET. onBefore fires before any result callback. A valid JSON body parses into the expected bean and reaches the success callback. An invalid body such as plain text or an empty string reaches onFilure with that exact raw string. A transport failure also reaches onFilure.